The UI listener classes use meaningless names such as paramDialogInterface, paramInt, localIntent and a lowercase stallinfo parameter. They also use raw literal strings where the platform provides named constants. Readers have to decode what each thing is. The classes should read cleanly, with their behavior left exactly as it is.

StallLocationSettingsListener keeps a StallInfo and, when the dialog button is clicked, opens the system location settings screen. It does this by building an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starting it through stallInfo. The constructor parameter is called stallinfo so that it does not clash with the field. The onClick parameters are paramDialogInterface and paramInt. None of these names say anything. I'll name the parameter stallInfo and assign through this.stallInfo. The callback parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

For the action string I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS. It holds the same value, so the Intent does not change, and a typo can no longer slip in. I'll clean up the sibling listeners the same way: LocationSettingsListener, OpenHallClickListener, MyPlacesCheckedListener (Toast.LENGTH_SHORT instead of 0) and MarkerIconTask. There is nothing new for a test to check. At most, a test could confirm that clicking still launches an Intent with the location-settings action.